In the directory and speed-dial views, BLF contacts show the wrong status icon for two states. A contact in Do Not Disturb shows the idle icon, and an idle contact shows the DND icon. Each state should show its own icon so users can trust what presence they see.

In DirectoryMappings, each dispatchEventValue call pairs a state or key with a SkinResources icon. Today BlfStates.dndState is paired with SkinResources.blfIdleIcon, and BlfStates.idleState is paired with SkinResources.blfDndIcon. The two icons are swapped, and that is exactly the inverted display described above. The fix is to give dndState blfDndIcon and idleState blfIdleIcon. I keep the same call pattern and change only those two arguments, with no lookup table or other restructuring.

The neighbouring pairings also look odd to me. busyState reuses speedDialIcon, unknownState uses blfSpeedDialIcon, and expiredState uses iconBlfAlerting. Those may be deliberate skin choices, so I leave them for a separate look rather than guess. A test should dispatch dndState and idleState and check that each resolves to its matching icon. It should also pin that the other mappings in this block stay the same.